The mall model's network calls do not build against the okhttp and RxJava libraries the project depends on. The JSON request-body helper and the pass-through step on each returned Observable use short, unclear method names that those libraries do not offer, and the same pattern turns up in other models and activities. The mall sort list, course detail, shopping detail and submit-action requests should compile and behave as ordinary JSON POSTs returning Observables through the libraries' public API. Request content and response types must not change, and the code should be readable and maintainable.

Right now each method in MallModelImpl gets ApiService from RetrofitClient.getInstance().create and builds its body with RequestBody.create(MediaType.b(...), json). Three of them then chain .v(new Function<T, T>) with an apply that returns its input. Neither MediaType.b nor Observable.v is part of the public okhttp3 or io.reactivex API. The names are unclear, and as long as they stay the file will not compile against the real libraries. The intent is plain, though: parse the "application/json; charset=utf-8" media type, then run an identity map over the response.

I'll swap in MediaType.parse and Observable.map. I'll keep the identity Function wrappers and the @io.reactivex.annotations.NonNull annotations as they are, so each method keeps its return type and emission behaviour. I could drop the identity maps altogether, but that is a separate cleanup. Here the job is only to get onto the real API without changing what subscribers see. The same replacement is needed in SignUpActivity, where .a(RetrofitClient.schedulersTransformer) also becomes .compose, and in RoomModelImpl, whose imports and types need the same treatment. Similar files probably exist elsewhere.

The ApiService method names these calls rely on also have to line up. The interface's shopping-detail endpoint (/app_user/course/find_course_content) is being renamed from findCourse to queryShoppingDetail to match the call here. querySortList, queryCourseDetail and postAction still need a check to confirm ApiService declares them with the same signatures. A useful test would mock ApiService and confirm that each model method sends a body whose content type is application/json with charset utf-8 and carries the given JSON string unchanged, and that the Observable emits the server's bean as-is.